The QQ token handler in QqLoginListener2 names its JSON parameter "jsory", which tells a reader nothing about what it holds. I want it renamed to say it is the QQ token payload, in line with the other unclear local names being tidied across the login code, so it is easier to read and maintain.

Right now handleQqToken takes a JSONObject called jsory. It reads access_token, expires_in and openid from it with getString. It also calls getString on oauth_consumer_key only to make sure that key is there. If any key is missing, a JSONException is thrown and the catch logs it and tells the user. The name jsory carries no meaning, and its purpose is unclear. The object is the QQ token response, so tokenJson says what it is. This matches the renames in the sibling listeners, such as arg0 becoming response in QqLoginListener.

This is only a rename of a parameter inside the method. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The same keys are read in the same order, the lone oauth_consumer_key check stays, and the logging and error handling are untouched. I need to catch every use of the old name inside the method body so it still compiles. I'll also check that nothing below the expires and openId log lines still refers to the old name. Any test only needs to confirm that a payload missing one of these keys still stops the login, and that a complete payload still goes on to log expires and openId.